When a pen stroke for the next page arrives while that page's image is still loading, the stroke is lost or the whiteboard crashes. The stroke should appear on the new page once it finishes loading, so viewers never miss annotations during page turns.

Right now doPaintLine calls mGraffitiView.storeGraffitiLineData straight away. During a page change, mGraffitiView is probably null until the image loader finishes, so an "addobject" pen message arriving in that window dereferences null. Rather than dropping the bean, I will park it in whiteBoardBeanPaint and set differentPage. That is the same pending slot the load path already appears to use, so the stroke should be replayed once the view exists. I also need to check that the replay really reads whiteBoardBeanPaint.

Two related spots could undo this. The text-paint path clears whiteBoardBeanPaint just before it stores a text bean in whiteBoardBeanTextPaint. That wipes a pending stroke, so it should clear the text slot instead. In doPaintGraffiti, differentPage is set before the mUserType == 1 early return, so that user type gets the flag without a reload. It belongs after the return.

The test should send a page change followed at once by a pen object. It then waits until page 2 is showing, mGraffitiView exists, and mPathStackBackup holds objid "55".